The LinkedIn sign-in screen and the server-access code each hardcode their own LinkedIn OAuth and API base addresses. Because of this, tests and other builds cannot point LinkedIn login at a different server, such as a local test backend. Make these addresses configurable per build and keep them in one place.

At present LoginLinkedInWebViewActivity builds the authorization page from a private AUTHORIZATION_URL constant. ServerAccess keeps its own BASE_LINKEDIN_OAUTH_URL and BASE_LINKEDIN_API_URL constants for the Retrofit endpoints. The OAuth base therefore exists twice, and none of the three can be overridden. The new Robolectric job tests drive flows against a fake backend, so LinkedIn traffic probably needs redirecting too. The app already reads the LinkedIn API key and the MyReg URLs from string resources, so I want to follow that pattern with LINKEDIN_OAUTH_URL and LINKEDIN_API_URL resources.

In the activity I append "/authorization" to the OAuth base, so the resource has to be stored without a trailing slash. ServerAccess has no Context of its own, so it reads the strings through MwcApplication.getInstance(). The resource values still need to be added, and possibly overridden in a test variant. A test should check that the WebView loads the configured base plus /authorization with the expected query parameters, and that the token and profile calls reach the configured hosts.